The edit component's model package types three of its properties, Connotation, ListChoiceMode and ContentHorizontalAlign, through classifier accessors on the standard-components package that the rest of the components no longer use. Label, button, badge, card and picture now take these values from the shared standard-components data types. Edit is the odd one out. Its connotation and horizontal alignment are typed differently from the same properties on other components, and it depends on accessors that are going away. Edit should type these three properties the same way as the other components, so that all of them agree on one type and the package builds and initializes again.

In the part of EditPackageImpl that creates and initializes the package contents, each of these properties is built the same way. A generic type from theXcoreYamlPackage's getReferenceClass gets a single type argument taken from theUiStdComponentsPackage, and then initEReference is called on StdComponentModel.class. At present the arguments come from getConnotationEnum, getListChoiceModeEnum and getContentHorizontalAlignEnum. Content horizontal alignment even has a classifier of its own, separate from the horizontal alignment used elsewhere. The sibling packages are moving to getConnotationDataType, getHorizontalAlignDataType and similar accessors, so edit's references will stop matching theirs and will probably stop compiling.

My fix is to swap only the type argument in each of the three blocks. Connotation gets getConnotationDataType and ListChoiceMode gets getListChoiceModeDataType. ContentHorizontalAlign gets getHorizontalAlignDataType, the same classifier the label package now uses for its own ContentHorizontalAlign. I could keep a dedicated content-alignment classifier alive for edit, but that just preserves the split that makes edit's alignment a different type from label's. Sharing one classifier means a value written for one component is the same kind of value everywhere. Everything else stays as it is: the ReferenceClass wrapper, the feature names, the multiplicity 0..1 and the composite, non-resolving flags. Only the type argument changes, so the change stays narrow.

A few things still need a check. The comment above the connotation block says the argument must be the EEnum itself rather than its Java class. I should confirm that getConnotationDataType really returns the classifier in the form that rule expects, and reword the comment if it doesn't. I also need to confirm that getListChoiceModeDataType exists on the standard-components package, because no sibling package uses it. Any remaining callers of the old Enum accessors elsewhere in the project, including generated code or designtime serialization that keys off the classifier, probably have to move at the same time. Otherwise the old accessors cannot be dropped.

A test should initialize the edit package and read the generic type of the Connotation, ListChoiceMode and ContentHorizontalAlign references. It should assert that each one's single type argument's classifier is the same object the standard-components package returns for the matching data type. For ContentHorizontalAlign, it should also assert that the classifier is the same one the label package's ContentHorizontalAlign uses. That pins down the unification, not just the fact that initialization succeeds.